The media store that lists and copies a user's stored photos and recordings depends on several small in-house helpers for filtering and mapping collections, splitting file names into base name and extension, trimming a name suffix, and finding the first matching entry. Their names and contracts are unclear and they overlap with Guava and Apache Commons, which the project already uses. The store should use those standard library calls instead. Listing, timestamp parsing and enroll-image copying must behave exactly as they do now, so that stored enrollments keep working.

Right now the store filters the directory listing with `fileNamePredicate` and maps each name to a `UserMedia` using `CollectionUtils.filter` and `CollectionUtils.transform`. `toUserMedia` splits the file name with `FileNameUtils.removeExtension` and `getExtension`, and removes a trailing "_enhance" with `StringJoiner.stripSuffix` before `DateParser.parseTimestamp`. `copyToMainEnrollImage` finds the first photo with `IteratorUtils.find`. The function and predicate are already Guava types, so the plan is Guava's `Collections2.filter`/`transform` and `Iterators.find`, Commons IO `FilenameUtils` for names, and Commons Lang `StringUtils.removeEnd` for the suffix. The file-helper class is moving to Commons IO `FilenameUtils` and `FileUtils` too, so I am following that direction rather than writing another local helper.

The details I need to get right are these. `Collections2.filter` and `transform` return lazy views, so the mapping function runs again on every pass over `mapped`. I should check how `mapped` is used afterwards. If it is iterated more than once, I may want to copy it into a list. `Iterators.find` throws `NoSuchElementException` when nothing matches, and the existing comment already relies on that being rethrown as `IOException`, so that path stays as it is. `StringUtils.removeEnd` only strips when the name really ends with "_enhance", which is the behaviour the timestamp parsing needs. `FilenameUtils.getExtension` returns an empty string when there is no dot, so the `ext.contains("wav")` check still just fails in that case. I also need to confirm that Commons Lang 3 is on the build path alongside Commons IO.

Tests should cover a few cases. Listing a media folder should return only the names the predicate accepts. A "default" file or a ".wav" file should take its timestamp from `lastModified`. A name like "<date>_enhance.jpg" should parse its date from the part before the suffix. A name that cannot be parsed should fall back to `lastModified`. Copying from a folder with no photo files should raise `IOException`.